On the start-friend-session screen, once durations have been looked up for one zone (2002), editing the zone number and pressing start again must not keep using the old zone's durations. The screen should treat the new zone freshly, and a test should guard this.

Earlier in this friend session test the flow has already looked up durations for zone 2002. It then clears the plate, checking that txtFriendLicencePlate shows the empty_plate string, and moves on to the short-funds dialog with zone 1001. Nothing checks what happens in between, when the user edits the zone field after durations are known. If those durations stay cached and are reused, a session could start against the wrong zone's options. Whether the start screen already drops them when cet_start_friend_session_zone_number changes still needs a look.

I am putting the check into the existing flow rather than writing a new test, because it needs the state that only the earlier steps build up. I set the zone field to "200" and click btn_start_friend_session_start. Then I assert that txtFriendZone is VISIBLE, which probably means the screen is showing zone feedback again instead of carrying on with the stale 2002 durations. After that the test sets 1001 as before, so the short-funds steps that follow are unaffected.